The music tab handles a lost connection only at first launch. If someone opens a song list from the music tab, loses the connection, and comes back, the tab should reload, show the no-connection dialog on top of it, and refill the latest songs when OK is pressed after the connection returns. Only one such dialog should ever appear at a time, including at launch. Without this, people returning offline get a stale or empty tab and no clear way to retry.

Today the offline check in HomeFragment appears to run only on the first start. The existing test covers that path: it starts MainActivity with no active network, finds the latest dialog showing, restores the network, clears latest_recyclerview's adapter, presses pno_ok, and expects "Hit5" in the first row. It never checks how many dialogs exist, so a duplicate stacked under the visible one would go unnoticed. Returning from the song list is probably not handled. The fragment likely keeps its old slider and list without checking the connection again, so no dialog appears.

I want the music tab to refresh when the activity comes back to the front and to rerun the connectivity check at that point. The retry should go through the same dialog so there is one code path for launch and return. The risk is that launch runs both the create and resume paths, which could show two dialogs. So the launch test should assert that exactly one dialog is shown. The return path will likely need a guard so it does not stack a second dialog on top of one that is already open.

For the new test, I drive the activity with an ActivityController. I open a song through songlogoclick, then pause and stop, go offline, and restart, start and resume. The viewPager adapter must be a different object from the one captured before, which proves the tab really reloaded and did not just keep its old state. The dialog must be showing. After the network comes back and the list adapter is cleared, pressing OK must bring "Hit5" back into row 0, which proves the button retries the load and does not only dismiss the dialog.